The payment-selection row-tap listener uses opaque interface and method names, "a.a.a.a.a.k.b_2" and "a", instead of the list adapter library's real item-click listener API. It should implement the library's named item-click callback so the code reads clearly and matches the other list listeners.

PaySelectItemClickListener handles row taps in the payment selection list, with i indexing the fragment's payItems. Right now it implements an unclear interface, a.a.a.a.a.k.b_2, and overrides a method called a that takes an a.a.a.a.a.b_2 adapter. The body itself is fine: rows of a type other than 0 that carry a void tip only show the tip. The problem is only the type it is written against. The same listener set is moving to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick with com.chad.library.adapter.base.BaseQuickAdapter, so this class should follow.

I will only change the implemented interface and the override signature and leave the body alone. The child-click listeners move to OnItemChildClickListener separately. I probably also need to check where this listener is registered on the adapter so the setter still accepts it once the old type is gone. The build compiling and a row tap reaching the same branch is the main thing to confirm.